Copying files out of the app's assets leaks streams and can leave broken files behind. When the destination file already exists, or when a file is skipped because it doesn't match the filter, the opened asset stream is never closed. If a read or write fails partway through a copy, both streams stay open, and a partially written destination file remains on disk. Because the existence check only looks for a non-empty file, that truncated file is then treated as already copied and is never repaired. Streams should always be closed, and a failed copy should not leave a half-written file.

Each of the three asset-copy paths opens an asset `InputStream` from `_ctx.getAssets().open(path)` before deciding whether to copy. There are several early exits that return without closing `in`: the first path's "already exists and non-empty" branch, the second path's `IsNeedSave == false` exit and its "文件已存在" branch, and the third path's `else` branch. Those exits leak the asset stream every time. The copy loop itself closes `in` and `fout` only on the happy path, after `flush()`, so any `IOException` from `read` or `write` skips both closes.

The second problem is worse in practice. An exception mid-copy leaves a non-empty, truncated file at `min`. Every skip check is `min.exists() && min.length() != 0`, or its negation in the third path, so the next run sees the partial file as done. The app would then run on a corrupt asset copy until the file is removed by hand.

My plan is to close `in` explicitly before each early return. Then I'll wrap the copy in try/catch/finally: declare `fout` as null up front, catch `IOException` to delete `min` and rethrow, and close `in` and a non-null `fout` in `finally`. Rethrowing keeps the existing failure signalling for whatever handler sits above. I probably shouldn't change that contract here. Try-with-resources would be tidier, but `in` is opened well before the branch and is used by the filter logic in the second path. Restructuring all three methods around it is a bigger change than the bug needs, and the explicit finally keeps each method's shape. The three copy blocks are nearly identical, so the same treatment goes in all three. Pulling them into a helper is tempting, but I'll leave that for later.

Some edge cases matter. If `new FileOutputStream(min)` itself throws, `fout` stays null. The finally block must guard it, and the catch still deletes `min`, which is harmless if nothing was created. If `in.close()` in finally throws, `fout.close()` is skipped. That is a narrow leak I'm accepting for now. `min.delete()` runs before the finally closes `fout`. On Android unlinking an open file works, so the truncated file is still removed. Only `IOException` is caught, so a runtime exception would leave a partial file, but the closes still happen.

Tests should cover several cases. Each early-return branch (existing file, filter mismatch) should close the asset stream. A stream that throws partway through should leave no destination file and should propagate the exception. A rerun after that failure should then copy the file fully instead of skipping it.